Each attachment draft in the chat composer's strip can be edited, retried or removed, but it has no caption of its own and no voice note of its own. A user who attaches several photos or documents can only describe them together in the main message. They should be able to type a short caption on each draft card and record a voice note for that draft alone. Both should stay with that draft as it is sent.

Today ChatComposerAttachmentDraftCard shows the draft's kind and name on one ellipsized line, a spinner while the draft is staging, and a row with edit (only when draft.editable), retry and remove buttons. Nothing on the card shows or changes a per-draft caption. The card's callbacks cover only edit, remove and retry, so the strip content has no way to tell the runtime that a caption changed.

I add an onCaptionChange callback to the card. The strip wires it to ChatComposerAttachmentDraftRuntime.updateCaption with the owner key and draft id. Below the name, I wrap a BasicTextField bound to draft.caption in ChatComposerAttachmentDraftFrame, which I make internal so the card can reuse its framing and the field looks like the other draft surfaces. The field is disabled when the card's enabled flag is false, uses a white labelMedium text style and a mint cursor.

For the voice note I render ChatComposerAttachmentDraftRowContent with ChatComposerAttachmentVoiceActionRegistry.actions. That way the card's mic records through the composer's single recorder, which BindAlneMexAttachmentVoiceComposer binds while it is composed, and the card does not own a second recorder. I still need to check how the row behaves when no session is bound yet, and that a caption typed during staging or after a failed staging survives retry.

Tests should cover three things:
- typing on a card updates only that draft's caption
- a disabled card ignores input
- a recording that is too short marks the draft's voice note as failed and does not attach a file